On the Half Sangam screen, a bid over the limit says the maximum is the minimum value, and a bid under the limit shows the maximum. The pana typed in also lands in the wrong field: it goes to the open pana when the open session is picked and to the close pana otherwise. Half Sangam should pair one session's digit with the other session's pana. Both faults should be fixed so that bid messages and saved bids are correct.

In HalfSangamActivity the validation `when` matches the right condition but fills the wrong value into the message. When `maximumPoints.toInt() < points.toInt()`, it fills `err_maximum_bid_value` with `minimumPoints`. When `minimumPoints.toInt() > points.toInt()`, it fills `err_minimum_bid_value` with `maximumPoints`. The conditions are correct, so I only swap the arguments. The same swap is wrong in the other game activities in the same way, so they get the same fix. A test should enter a value just above the maximum and one just below the minimum, and check that each message shows its own limit.

The second bug is in how `openPana` and `closePana` are built from `binding.rbSessionOpen.isChecked`. At present, with the open session checked, the pana goes into `openPana`, which repeats the side that the open session already covers. I invert both branches. Then with open checked the pana fills `closePana` and `openPana` stays empty, and the reverse holds for close. The `closeDigit` branch and the later `session == "open"` handling still need a look to confirm they agree. A test should check that each session choice puts the pana in the opposite session's field.